The request and toast helpers on `abbotzda_2` have unreadable names (`abvyudoz`, `abgaigar`, `abuvswyx`). Call sites across the room and mine screens, including RoomInfoV2Dialog, are hard to read and review. We want these helpers to have descriptive names, with no change in behaviour.

In RoomInfoV2Dialog, the BACKGROUND branch calls `abbotzda_2.abgaigar(R.string.lantaren_cp_not_changing_background)` when the mic mode is a CP type. The clear-charm path calls `abbotzda_2.abvyudoz(apiService.clearRoomCharm(roomId), { }, null, null, true, null, 54)`. Nothing at the call site says one shows a toast and the other subscribes to a request. The helpers are being renamed to `showToast` and `subscribeRequest`. `showToast` is overloaded, so it takes a string resource here and a message string elsewhere. Every caller has to follow the rename.

ChatNotificationListFragment currently imports `abvyudoz as subscribeRequest`. That alias no longer makes sense once the real name is `subscribeRequest`, and it is probably the clearest sign of the intended name. Here I only swap the names and keep every argument as it is, including the trailing `54` mask and the empty success lambda. The CP-mode early return also stays. The remaining callers in other files still need a check. A compile of the whole project pins this down, because any stale reference to the old names fails the build.